The NVR IPC firmware upgrade screen has three problems. It crashes if no current NVR is cached. When the first IPC in sorted order is offline, the firmware lookup uses a different IPC, but the set of channels upgraded together is still built from the first IPC's version pair, so the upgrade can target the wrong channels. And when the firmware is unsupported, the current version text is written onto the "latest" panel instead of the "unsupported" panel the user actually sees. All three should be fixed.

The screen reads the NVR from the application cache under "global_current_nvr" and then calls isFosNVR, isLTNVR and isHHNVR on it without checking for null. If nothing is cached, that is a null pointer crash before anything else runs. I will guard that condition with a null check so those calls are only made on a real NVR. I still need to check how the rest of the method treats a null nvr, because the guard only protects this one branch.

The larger problem is a mismatch between two choices. The code sorts a copy of nvr.getNvripcInfos() and builds channels from the first sorted entry's sysVer_appVer, adding every channel whose pair matches it. Separately, the firmware lookup picks currentIpc: the first IPC in sorted order with isOnline == 1, or the first IPC if none is online. When the first sorted IPC is offline and a later online IPC has a different version, the lookup returns firmware for the online IPC, but channels holds the offline IPC's group. The upgrade would then be applied to channels the firmware was not found for.

I could make the lookup use the first sorted IPC instead, but that would run the lookup against an offline device, which is what the online preference is there to prevent. So I will build channels after currentIpc is chosen, take tempV from currentIpc's sysVer and appVer, and collect every channel with an exactly matching pair. That also removes the special case for index zero. Because currentIpc is one of the entries, its own channel always ends up in channels. If nvrChannels could be empty, nvrChannels.get(0) would still throw, so that case needs a look too. I will reword the comment so it says the reference pair comes from the lookup IPC.

The unsupported path has a smaller bug. When devInfo is present, it formats hardwareVersion_firmwareVersion, for example "H1_2.0", but writes it into tv_latest_current_version, and then shows UPGRADE_STATE_UNSUPPORT. The latest panel is not visible in that state, so the user never sees the version. It should go into tv_nosupport_current_version, and I should confirm that view is wired up in the layout and bound in the activity.

Tests should cover three cases. With no cached NVR, the screen must not crash at that check. With sorted IPCs where the first is offline and has a different version from a later online one, channels must hold exactly the online IPC's version group. With no IPC online, the result must match the first sorted IPC's group, as before. On the unsupported path, the version string must appear on the no-support panel.